The curve and snapshot view models have a new lookup API, and the quote header's "needs update" flag has been renamed. The event analysis content fragment still uses the old lookups and the old property, so it must be moved to the new API. It should keep its own chart setup (curve type, stock id, snapshot stock and market) and keep logging the update event when that flag changes.

Today the fragment gets its models with `CurveViewModel.get(this)?.apply { … }` and `CurveSnapShotDataViewModel.get(this)?.apply { … }`. Because `get` can return null, the setup inside those blocks can be skipped without any sign. That setup sets `curveType` to 3, sets `stockChangeLiveData` to false, fills in `stockId`, and calls `setStockAndMarket`. The quote head observer maps `isNeedsUpdate` through `Lifecycles.onlyOnChanged` and logs when the value is true. With the old accessors and the old property name gone, all of these call sites need updating.

The sibling GGLite fragments switch to `sharedOf`, with the curve lookup inside `runCatching`, because they only read a model that a parent owns. This fragment is different: it writes `curveType` and the stock fields. Writing into a shared instance would probably overwrite state that other screens depend on. So I use `CurveViewModel.ofFragment` and `CurveSnapShotDataViewModel.getOrCreateFor`. Both return a non-null model, so the `?.` before `apply` goes away and the setup always runs. I'll still check that neither call can throw here. The fields stay nullable, so the later `?.` uses keep working. The observer only needs the rename to `needsUpdate`.

A test should confirm three things. The fragment's curve model has `curveType` 3 and the stock id from its arguments. The snapshot model receives the stock's code and market. The update event fires only when `needsUpdate` changes to true.